A guide button array view fails when it sits inside a container that is not a FlexboxLayout. This happens in the default or "outline" style, and in the fallback branch. In those cases the code forces flex margins onto it anyway. The view should only apply flex margins when its parent really is a flexbox, so that layouts using other parents do not break.

Right now, when the style is empty or "outline", the view sets its width from guideButton.width and then always calls setFlexMargin(0). The final else branch also calls setFlexMargin(0) for every parent that is not a LinearContainerView. setFlexMargin probably casts the layout params to flexbox params. That means any other parent, such as a plain ViewGroup or some other container, gets the wrong params type and probably crashes or misbehaves.

I am guarding both calls with getParent() instanceof FlexboxLayout, which mirrors the existing instanceof LinearContainerView check. Handling it inside setFlexMargin would be less explicit, and that method may have other callers that still need a look. With the guard, the default-style width assignment still happens for every parent. Only the margin becomes conditional. For a parent that is neither a LinearContainerView nor a FlexboxLayout, the view now does nothing in the final branch. A test should attach the view to a non-flex parent in both the outline style and the other style and check that it lays out without error. It should also confirm that flex parents still get a zero margin.